The capture click handler for the shutter button no longer lines up with the settings and activity classes it talks to. It still reads the self-timer delay, sound and counter options, the bracketing and capture entry points, the orientation helper and the JPEG callback under older names. Other click listeners now use the current names. The handler needs to use the same settings and activity members as those listeners, so the project builds and the self-timer, bracketed and single-shot paths keep working without this listener lagging behind.

Today the handler first checks whether a self-timer is configured. It reads activity.settings.timerSeconds and checks that no SelfTimer is active and that bracketCounter is 0. If so, it starts the overlay timer with getTimerDelay(), a flag built from timerFlashEnabled and timerSoundEnabled, and timerRepeat. Otherwise it calls the static captureBracketed or capturePhoto, depending on state flag 512. It then clears the preview callback, applies orientation through the static applyOrientation with getRotation(), clears transparentView, and calls takePicture with jpegCallback. The sibling listeners, CaptureClickListener, SelfTimerClickListener and LongExposureClickListener, now use shutterIndex, getBulbDuration(), soundsEnabled with selfTimerTickSound, selfTimerShowCounter, nextBracketingExposure(), updateExifOrientation(getOrientation()) and transparentView.clearFocus(). This one is the odd one out.

I am going to rename in place rather than add bridging accessors under the old names. Keeping two names for the same setting would only invite drift. The structure stays the same: the label0 break, the flag 512 branch, and the try/catch around the parameter and orientation step. Only the member references change. For the single-shot branch I call activity.setResultReady() and pass activity.pictureCallback to takePicture. I still need to confirm that these members actually carry the old capture and JPEG behaviour. The comment above the flag condition still talks about timer flash and timer sound, and it probably needs a second look now that the condition reads the global sound switch and the tick-sound option.

A test should check three things. The timer starts only when shutterIndex is non-zero, no timer is running and bracketCounter is 0. Flag 512 routes to the bracketing step and not to the single-shot path. takePicture receives the shutter and picture callbacks after the orientation update. Any remaining users of the old field names elsewhere in the project still need a sweep.